Several local names in SpravLayer describe the wrong thing, which makes the code harder to read and easy to misuse. In loadRecords the reply array is called fields and shadows the layer's own fields vector. The record ids in the image reply are called layer ids. The sort's padding string and progress counter have unclear names. A loadDesign flag, a URL variable and the lock/unlock Javadoc also mislead. The combo box passed to SpravArrowPanel is likewise misnamed. Names should say what each value actually holds, with behaviour left exactly as it is.

The goal is readability, not behaviour. Each name I touch is a local, a parameter or a comment, so nothing outside the method bodies depends on it. Callers of loadRecords, loadDesign and the SpravArrowPanel constructor pass arguments by position, so renaming parameters cannot break them. I rename in place and leave the logic untouched.

The most worrying one is loadRecords(String[] fields). The layer already has a fields vector, and the method reaches it as this.fields.size() for cellCount and for the SpravRecord constructor. Today the unqualified fields means the reply array and this.fields means the column list, so one dropped "this." would silently index the wrong thing. I call the parameter reply and update the Javadoc to say reply[0] is the record count, with each record taking cellCount + 4 entries. The this.fields uses stay as they are.

In the image reply handler, responce[2] holds the id of the record the image was asked for, and getActiveRecordId() returns a record id. Calling them producerLayerId and currentLayerId suggests a layer comparison. I name them requestedRecordId and activeRecordId, and the early return when they differ keeps the same sense. A local activeRecordId also exists in loadRecords, but that is a different method, so nothing clashes.

In the sort setup, sca is the run of "\001" characters, 16 long for number columns and maxElemLen long otherwise, which pads each cell before the zero-padded id. I call it padding. The counter percent never holds a percentage. It is the record index after which the next status message fires, and it grows by step, while the real percentage is computed into pcs. I call it nextReport. The comparison j > nextReport and the step arithmetic stay exactly as they are, so the existing comment about record 51 of 1000 still holds.

Among the smaller names, loadDesign's noticeTypeChange flag actually decides whether the layer is kept out of root and not shown, so I call it ghost and reword the comment to match. The "pics/LockOwnersSprav.png" resource is read as zipped design definitions and passed to ZipCodec.decode into defs, not used as an icon, so iconURL becomes designURL. The unlockRecord and lockRecord Javadoc repeated the method names. I have them name the requests, "Unlock Record To Edit" and "Lock Record To Edit", which still needs checking against what SpravRequests sends. In SpravArrowPanel the constructor argument arrowBox is the combo box the arrow sits 25 px to the left of, and I call it reportSelector. Before finishing I still need to search for any other use of the old names that falls outside these methods.

Since nothing should change at runtime, tests should confirm it. For loadRecords, a reply with three fields should give record 1 its id at index 8 and its cells at 12 to 14, and the record count should come from reply[0]. The sort keys should come out unchanged, for example "ab" in record 7 with a largest id of 123, and progress messages should begin at the same record. An image reply whose id is not the active record should still be dropped. loadDesign with ghost set should still leave the layer out of root.